Fields in our modal forms that ask for a password show what the user types in plain text, even when the caller marks the field with a password keyboard type. Anyone looking at the screen can read it. Password fields should show dots instead of the characters, and every other field should keep showing its text as it does now.

ModalTextField takes a keyboardType and only feeds it into KeyboardOptions. That changes which soft keyboard appears and nothing else, so the text renders unmasked no matter what type is passed. The composable already receives everything it needs to know whether it is a password field. I would rather derive the masking from keyboardType than add a separate boolean parameter, because a second flag could disagree with the keyboard type and callers would have to set both.

So I pass the field a visualTransformation: PasswordVisualTransformation when keyboardType is KeyboardType.Password, and VisualTransformation.None otherwise. That keeps current behaviour for every other field. I should probably also check whether NumberPassword fields exist and need the same treatment. This condition leaves them unmasked.

The masking is display-only, so placeholder, maxLength and the screen-reader naming should be unaffected, though that is worth checking. I'll update the KDoc to mention the dots. A test should confirm that a Password field shows masked text while its stored value stays raw, and that a Text field shows its characters as typed.